The particle and model base constructors create throwaway objects that are never kept: a MatrixTransform and a small float array in ParticleBase, and a MatrixTransform in Model. This is dead work and clutter on every construction. Construction should only do meaningful setup, with the same resulting state as before.

The ParticleBase constructor currently starts by allocating a three-element float array t, initialised to zeros, and then constructs a new MatrixTransform. Neither is assigned to a field or passed anywhere; the code's own comment says they are not stored. After that the constructor builds its texture Handle from the blueprint. The Model constructor does the same with a bare new MatrixTransform(). These allocations do nothing except create garbage on each particle system or model. The one thing I need to confirm is that MatrixTransform's constructor has no side effect, such as registering with the renderer or bumping a static counter, that something else relies on. Once that is confirmed, I delete both statements, the array and the comment. The MatrixTransform import in ParticleBase then becomes unused and goes too.

For Model, removing the constructor, which exists only for that allocation, leaves the implicit default constructor, so subclasses still compile. Its import goes as well. Related cleanup elsewhere, such as dropping the casts to MatrixTransform in CameraController, rides along. A test should construct a ParticleBase subclass for blueprints 0 and 1 and check that the resulting texture handle and mesh are unchanged.